The resource detail screen no longer builds. Its calls into the detail presenter, the more-menu popup, the reply/report helper and the lifecycle binding use names those collaborators no longer offer. The calls cover reading the loaded resource, checking whether it is usable, collecting, sharing, buying, loading publishing rules, reporting and refreshing the blacklist state. Until this is fixed the app cannot compile. The screen should work against the current APIs and keep its behaviour: the same guards, toasts, menu refresh on open, report flow, buy flow and event handling.

The activity talks to its presenter, presenter104, through a set of accessors that have since been renamed. Almost every handler reaches the loaded topic through getResourceInfo. That covers the like count, the reply target in clickComment, the buy flow in clickBuy, the publicity update in onChangeShield, the order-status match in changeStatus and the pull-black check. The guards call isUnavailable, the collect handler calls toggleCollect, sharing uses getShareInfo, buying uses buyResource, and showRuleDialog checks getRules. None of these resolve any more. The accessor for the loaded topic is getTopicInfo, and the others are checkTopicLoaded, collectTopic, getShareModel, startBuy and getPublishingRules. The related classes have moved as well. The more menu takes setCheckedState in place of setBlacklistInfo. The report entry on ReplyPublisher is openAttachment, which the buy result screen now calls too. The lifecycle argument for showPublicityDialog comes from bindToLifecycle.

I am not going to add compatibility shims in the presenter under the old names. The callers here are the only reason they would exist, and they would leave two names for each operation. Renaming at the call sites is mechanical and keeps each handler's structure. The fast-click checks, the requireLogin guard, the lazily created SharePopup, the toast when share data is missing, the ruleDialog dismiss after reporting and the loadRules(true) path all stay as they are.

Two spots need care rather than a blind rename. First, the guards bail out early when the check returns true. With isUnavailable that reads naturally, but checkTopicLoaded reads as if true means the topic is ready. Before I rely on it in onCollectClick, onShareDialogClick and onMoreMenuClick, I need to look at the presenter and confirm which meaning it has. If true means loaded, these early returns would block every loaded topic. Second, openAttachment is called here with five arguments (activity, report type, order id, application id, record id) but with four in the buy result screen. I need to check that the five-argument form exists and takes the record id in that position.

The null checks keep their meaning with the new accessor. changePullBlackStatus still skips when no topic is loaded yet, and clickBuy still shows the not_data_info toast. Other handlers dereference getTopicInfo without a check, just as they did with getResourceInfo. That applies to onShareClick, changeStatus, onChangeShield, onReportClick and the like-count update. I am not changing that here. The byte casts in changeStatus and onChangeShield stay, and the report-type condition keeps its && over || grouping. The sixth-item visibility still compares the topic's user id with the session user id.

The refresh of the blacklist state on menu open also has to move to setCheckedState with the same user id and blacklisted flag. Otherwise a user blacklisted after the menu was built would show stale state. Initial menu setup gets the same rename, so both places feed the popup identically.

A test should pin down a few things. Opening the more menu passes the current topic's user id and blacklist flag to the popup. Report launches openAttachment with the topic's report type, order id, application id and record id. Buy routes to the result screen when orderId is above zero, to the publish screen for the owner, and to startBuy otherwise, with resourceState 2 doing nothing. Each guarded handler does nothing while the topic has not loaded and proceeds once it has, which also checks the checkTopicLoaded meaning.